The news test checks that leaving the home screen and returning neither reloads nor repeats articles, but only right after the first refresh, before the club tab brings in its own new article. Run the check once both refreshes are done, so repeats of either new article are caught too.

Right now the round trip (pause, stop, restart, start, resume, then idling the main looper) happens right after the all tab reaches 16 items with "Breaking: derby date set" on top. It confirms the count stays at 16. Then the club tab refresh inserts article 21, "Cup draw tonight", tagged "#all#", and the club tab grows to 6. Nothing checks what a return to home does once that second article exists. That second refresh is the more likely place for a repeat, because the article probably lands in the all list as well.

I'll move the round trip, and its comment, to the end of the test, after the club tab assertion, and reword the comment to say "them". The all tab should then hold 17: the 16 from before plus article 21. That count relies on the all tab already showing the club refresh's article; I'll confirm it does. The assertion stays an exact count on the all adapter, so a reload that adds repeats fails it. The club tab count isn't rechecked after the return.